The code is full of redundant casts on findViewById results, such as (TextView) findViewById(...). Since findViewById became generic in API 26, these casts are noise and lint flags them. Remove them across activities and adapters, including NewsDetailActivity, so the code is cleaner and warning-free. View lookup behaviour must stay exactly the same.

In NewsDetailActivity.onCreate, every view lookup casts its result: the big image, mSpecialAction, mDayMonth, mHour, mTitle, mDetail, and the Toolbar passed to ToolbarUtil.setToolBar. Now that findViewById is declared as returning a generic T extends View, the compiler infers the type from the assignment target. Each cast is therefore redundant. I drop them here and in the other activities and view holders that follow the same pattern.

The one case that needs care is the toolbar argument. Without the cast, inference uses setToolBar's parameter type, which is probably Toolbar, so it still resolves. If the Toolbar import is then only used as the local's declared type, it stays. In files where the cast was the only use, the import goes. Runtime behaviour does not change: a mismatched view type still throws ClassCastException at the assignment, and a missing view still yields null. There is no new logic to test. A clean compile and lint run is enough, plus a quick check that the news detail screen still renders.